Confirming a delivery from the buyer trade screen never surfaces a result: the repository's confirm-delivery flow swallows every loading, success and error value from the network source and just completes. The buyer screen needs those states passed through unchanged so it can show progress, confirmation or failure.

Right now TradeShipmentConfirmDelivery builds a flow<Resource<String>> that collects myTradesApi.confirmDelivery with an empty lambda. Every value from the source is dropped, so downstream sees nothing except completion, or an exception if the source throws. The doc comment even says so. The source's emissions are probably not strictly Resource<String>, so the flow's type should widen to Resource<Any>. BuyerTradeViewModel's shipmentsStateLiveData has to widen the same way. I'll forward through a dedicated collector, ShipmentConfirmDeliveryResultCollector, which wraps the outer FlowCollector. That keeps the repository line short, and it matches how other flows in the project use named collectors.

An Error that arrives as a value, rather than as a thrown exception, has to reach the screen like any other state, in its original order. The test should fake ShipmentNetworkDataSource. It checks that confirmDelivery receives token, request and businessId exactly, emits LoadingState(true), Success and Error, and asserts the repository flow's toList equals that same sequence.